On the after-sales order detail screen, when the seller approves a refund request in status 6, the dialog asks for information such as the return address and refuses to proceed if it is empty. What the seller types is thrown away, though: the request sends an empty refund info field, so the buyer never sees the instructions. The entered text should reach the order's refund info.

In the tv12 click branch, status 6 opens showOrderTKAlert. The listener reads uiOrderTKDialog.uiDialogName, trims it, and shows the toast "信息不能为空" if the result is empty. Then it builds the param with type "11" and hardcodes tkinfo to "". So the non-empty check guards a value that is never used, and the buyer's order detail has no tkinfo. The fix is small. I read and trim the dialog text once into a local, use that local for the empty check, and assign it to param.tkinfo. Reading the view only once means the value I check is the value I send. The other fields (thkdname, thkdcode, kdcode, kdname) stay empty strings, and statuses 5 and 13 are left alone. I'll also update the comment over the approve button so it says tkinfo carries the dialog text.

The trimmed value is what gets sent, so text made only of whitespace still hits the empty-check toast. A test should approve a status-6 order with text such as "请寄回店铺地址". It should then assert that the buyer's api/memberorder/detail returns that exact tkinfo, and that the flow continues into status 7 as before.